The gesture-job tests are being trimmed, along with several other test classes, down to a smaller core that still covers each behaviour once. In the gesture-job class, the zoom-drag case should no longer be part of the suite. The remaining cases are press classification with the later down, tap, and the opacity slider. The class's own description should then list only what it still tests, so that readers are not misled about its coverage.

Today GestureJobsTest holds a case, zoomDragMapsTheTrackLogarithmicallyAndFollowsTheFinger. It builds a LogDragStart over a 1.0–4.0 range and a 100f track, wraps it in a FadeCoroutine, and runs it through InputScope.awaitEachGesture in a launched coroutine. It then feeds hand-built PointerInputChange events and spins yield() twenty times before checking a zoom of 2.0 and drag deltas of 42f and 10f. That makes it the heaviest case in the class. It wires a real input scope, hand-packs positions with DrawingScope.pack, threads state through the shared `last` field, and relies on a fixed number of yields for the gesture to settle. Cases like that are costly to keep in step with the gesture plumbing. Trimming it fits the wider pruning going on across the other test classes.

I am deleting the whole test and not slimming it down. A partial version would still need the same InputScope and coroutine scaffolding, so it would save little. The class KDoc names its cases, so I am taking "zoom drag" out of that sentence. The press, tap and opacity-slider tests stay as they are. I still need to check whether anything else in the class was used only by this case. That means the `last` field, the imports for LogDragStart, FadeCoroutine, InputScope, launch and yield, and PackingUtils.createRange. Whatever is now unused should go so the file compiles without warnings. The existing tests should still pass unchanged. No new test is needed, because this change narrows coverage on purpose.